When someone writes a new timeline post and picks files to go with it, the post reaches the timeline with only its text. The picked files are dropped even after they have finished uploading. A new post should carry the files the server already holds, so colleagues see the text together with its attachments, just as the author composed it.

Today submitPost in CreateTimelineItemViewModel calls timelineInteractor.submitTimelineItem with only senderId, authorId and postText. The attachments the user picked sit in the attachments LiveData, and their upload records live in attachmentDaoWrapper.fileUploadDao, but none of that is passed to the request. TimelineRepository is getting an extra attachments parameter that defaults to an empty list and maps each entry to TimelineItemRequest.UploadedFile with key, name and type. So on this side I only need to gather the picked files and pass them in. Editing an existing post through saveEditedPost stays text-only.

I look up each picked attachment's upload row by id with getById. I treat an empty string as the id when it is null, and mapNotNull skips any file that has no row. I then turn the rows into SendMessageRequest.Attachment through the existing toSendRequests helper, which keeps the mapping the same as for chat messages. The DAO read runs on Dispatchers.IO inside withContext, so the lookup stays off the main thread. Calling it inside runCatching means a failure there reaches the existing onFailure path. A test should check that a post with finished uploads sends their key, name and type, that an entry with no upload row is skipped, and that a post with nothing picked still goes out with an empty list.